The triangle-core algorithms, and RepTriaCore in particular, refer to the graph library's types by single-letter names: d, e and g from org.calderio.graphml.h. Code like "for (d e : tmpHedges)" or "g edgeValues" is hard to read and review, because nothing says which name is an edge, an edge cursor or an edge map. The library offers the same types under descriptive names. The code should use those names everywhere so the algorithms read plainly. Behaviour must stay exactly the same: the same edge result values and the same "MST Edges" attribute.

RepTriaCore peels edges in rounds. Each round it runs TriangleCoreAlgorithm on the visible graph and finds the maximum core value over the edges. It gives this round's number to every edge at that maximum and hides those edges through a ScopedGraphHider. When no edges are left visible, the hider closes and every edge is visible again. The round numbers are then inverted against coreVal. A minimum union MST is computed over edgeResult, and its edges are marked true in a new binary "MST Edges" attribute, which defaults to false. The logic is fine. The trouble is that every graph type appears as an unclear one-letter identifier. The loop variable in "for (d e : tmpHedges)" even has the same name as the cursor type e, which makes the code harder to read than it should be.

The fix is to import Edge, EdgeCursor and EdgeMap from the same package in place of d, e and g, and to change every declaration that uses them. That covers the LinkedList of edges to hide, the edgeValues map taken from triAlg.edgeResult, the three cursor loops, the Set returned by MST.computeUnionMST, the AttributeInterface generic and its cast, and the loop that sets the MST flags. I could leave the short names and add comments, but comments drift, and the code would still be hard to read wherever the types appear. Using the real type names is the only change that fixes readability at every point where they are used. The method calls on these objects stay as they are: edges(), ok(), next(), edge(), getInt(), setInt() and setBool().

The other files in this family, including IncTriaCoreAlgo, SimmelianBackboneQuadrilateralFast2 and SimBack2, use the same letters along with others: V, u, p, q, s, h, b and label.Q. They need the same treatment in the same change. Otherwise the codebase ends up mixing two naming schemes for one type. In those files, calls such as e.c(), e.d() and a.d() keep their short method names. I'm only renaming the types. Further files with these imports probably exist, and I need to search for every remaining import of the short names so that nothing still refers to them.

This should be purely a change of names. The first thing to check is that the renamed types really are the same classes, so that the result of computeUnionMST still fits Set<Edge>. The unchecked cast to AttributeInterface<Edge> must still hold for what createAttribute returns. The loop variable named e stops clashing with a type name, which removes the confusion without changing what the loop does. The hiding loop, the order of hiding and the coreVal inversion stay exactly as they are.

For testing, a successful compile is the main evidence. On top of that, a test on a small graph should run RepTriaCore and pin down the inverted per-edge round values in edgeResult and which edges end up true in "MST Edges". The same check on IncTriaCoreAlgo's boolean edgeResult would confirm that behaviour is unchanged across the family.